When the rotated image pokes past the crop area, the overlay works out how far each image corner lies from the reference edge. Corner 0 is never measured in the two branches shown, so its distance stays stale or zero. That can make the crop correction pick the wrong corner or the wrong amount. All four corners should be considered.

In the branch where imageVertices[1] < offsetY, a single PointF pri is loaded with each vertex and passed to pointLineDistance against the pref1–pref3 line. The branch that builds pref2 at (offsetX + imagePreferWidth, offsetY + imagePreferHeight) does the same against pref1–pref2. Both branches start at index 1, so distances[0] is never written there. Whatever it held before, probably a default or a value left from an earlier pass, feeds into whatever picks the extreme corner afterward. The fix is to set pri from imageVertices[0] and imageVertices[1] and fill distances[0] in each branch, following the pattern used for the other indices.

I'm keeping the repeated per-index calls rather than folding them into a loop, so the change stays small and matches the rest of the method. Other branches of this method should still be checked for the same gap. A test should rotate the image so that vertex 0 is the corner farthest past the edge, and confirm the correction is based on that corner.